In SystemActivity the toolbar setup calls the support action bar through the unclear single-letter methods c, a and b. That hides what each call does, and it probably won't compile against the support library's public API. The toolbar should show home and the up arrow, hide the default title, and read plainly.

SystemActivity sets the Toolbar as its support action bar and then calls getSupportActionBar().c(true), a(true) and b(false). Those names say nothing about intent, and they are not the documented ActionBar methods. From the arguments and how the toolbar is used afterwards, I read them as: show the home affordance, enable home-as-up, and hide the default title. The last fits because the screen puts its own title in text_view_toolbar_title and sets its own back icon and click listener. I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same order and values, with no new helper layered on top.

The same three-call block shows up in many activities: BoostActivity, RomActivity, CustomActivity, SaverModeActivity, LoadBoostActivity and several result screens. Each one needs the same rename so the build stays consistent. Other cryptic calls, like recyclerView.f and adapter.g, also need their public names. A quick check should confirm the toolbar shows the back arrow, shows no system title, and navigates back on tap.